The Facebook sign-in path, and many other call sites across the app, build lists through a project-local ListFactory helper rather than the standard Kotlin collection functions. Single-element lists should come from the standard library, so the custom helper can be retired and one idiom used everywhere.

In this lambda, the FACEBOOK branch of the signInType switch passes the permissions to facebookLauncher.launch by wrapping signInFragment.facebookPermissions with ListFactory.listOf. The same helper appears in the analytics trackers, the compose screens and the annotation builder. One Kotlin fragment uses ListFactory.singletonList instead. A second, project-specific list factory gives no benefit over kotlin.collections, and keeping it around invites mixed usage. I'm replacing the call with CollectionsKt.listOf, the stdlib function Java code can call directly, and adding the kotlin.collections.CollectionsKt import. In Kotlin files I'll use plain listOf and drop the ListFactory import.

The change touches only the list construction. The AUTH_FACEBOOK_MODAL_REQUESTED tracking and the GOOGLE branch stay as they are. I still need to check whether facebookPermissions is a single value or an array. If it is an array, the Java overload picked will be listOf(T), which wraps the array instead of spreading the elements, and that is probably not what the launcher expects. A test should pin down that the launcher receives exactly the permission strings. Once no call sites remain, ListFactory can be deleted.